The map contract's nested Presenter and MapView interfaces are being flattened into top-level types. VehiclePresenterImpl still refers to the nested names, so it no longer compiles. It should implement the contract and accept the map view under their new top-level names.

Today VehiclePresenterImpl implements MapContract.Presenter and MapPresenterFactory.InteractorCallback. It stores its view as a lateinit MapContract.MapView, and attachView takes that same nested type. The contract is being restructured so that MapContract is itself the presenter contract and MapView is its own type, and this class has to follow those names. I switch the supertype to MapContract and retype both the view field and the attachView parameter to MapView. The MapPresenterFactory.InteractorCallback supertype and the bodies of the methods stay as they are.

Since MapView is probably no longer nested, I need to make sure it is imported or lives in the same package, and also check that the attachContext and attachView overrides still match what MapContract declares. Other implementers and the activity or fragment that passes itself to attachView probably need the same rename. There is no behaviour change, so a successful compile plus the existing presenter tests, with mocks retyped to MapView, are enough to confirm it.